Our event effects place and remove blocks (explosive barrels, mystical decorated pots, the gravel zombies drop under themselves in The Hunt) by passing a bare `3` as the update flag to `setBlock`. Nobody reading the code can tell what that number means. I want these calls to state their intent clearly, without changing how blocks update for neighbours or clients.

Today every block change in these effects calls `level.setBlock(pos, state, 3)`. That covers spawning an explosive barrel facing up, clearing a barrel to air before it detonates or is extinguished near water, breaking a barrel to air before dropping its item with `Block.popResource`, placing and clearing decorated pots, and the gravel the zombie stands on. The literal `3` is the combined flag for notifying neighbours and sending the change to clients, and vanilla already names that combination `Block.UPDATE_ALL`. I'm swapping the literal for that constant so the value stays the same and behaviour is unchanged. I could switch to `setBlockAndUpdate`, which also applies the full update, but keeping `setBlock` with an explicit named flag keeps every call in the same shape and makes it obvious where a different flag would go if one is ever needed. Defining our own constant would just duplicate vanilla's.

The barrel effect already refers to `Block` through `popResource`, so it probably needs no new import. The pot effect, the pots manager and The Hunt only import `Blocks`, so each needs `net.minecraft.world.level.block.Block` added. I should also search the rest of the project for other `setBlock` calls that still pass `3`. Since nothing should behave differently, the main check is that it compiles and that barrels, pots and gravel still appear and vanish for clients as before.